In E_BaseMusicFragment's view setup, the lookups for the RecyclerView and the empty-result TextView still carry explicit casts. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The cleanup should leave the fragment's behaviour exactly as it is.

In onCreateView the fragment inflates e_fragment_music and finds several views. `loading` and `please` are assigned straight from findViewById. `recyclerView` goes through a (RecyclerView) cast, and `noResult` goes through a (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so those two casts do nothing except trigger redundant-cast warnings. I'll drop them so all four lookups read the same way.

The runtime checks stay identical. The inferred type still produces a checked cast, so a mismatched layout would fail the same way it does today. This depends on the project compiling against an SDK level where findViewById is generic, and I should confirm the compile SDK is set that high. No other file needs to change. No new test is needed beyond making sure the fragment still inflates and shows results or the empty message.